The name-space bindings collection page shows each binding under the name of its folder on disk, not under the binding identifier stored in its own document. When the two differ, the listed name does not match what the binding's page shows. The list should display the stored name, and fall back to the folder name when none is stored.

In NameSpaceBindingCollectionAction, each entry under the scope's namebindings folder is read with ConfigFileHelper.readDocument from its NameSpaceBindingWizardAction.BINDING_DOCUMENT. A NameSpaceBindingDetailForm is then filled with setName(names[i]), which is the directory name. nameInNameSpace already comes from the document's values, while name is taken from the filesystem, as is the folder name passed to ServerConfigHelper.name. The detail page reads the document unprefixed, so it probably shows the stored "name" property, and the list label can disagree with it. I'll set the name from values.getProperty("name", names[i]). That keeps the old behaviour for documents that have no "name" key, and for empty ones if readDocument returns an empty Properties. I'll keep the ServerConfigHelper.name call on the folder name, since it builds the context path and the link target. The folder is where the binding actually lives, so only the displayed name changes. I'll also update the class comment to say the link label is the stored identifier.

I should still check whether searchAndSort filters or sorts on getName(). If it does, search and sort will now work on the stored name, which is probably what users expect. A test should make a binding whose folder name differs from its stored "name", check that the collection shows the stored name while the link still opens the folder, and add a second binding with no "name" to check that it falls back to the folder name.